The chapter-list fillers in the items5 package, and several similar builder classes, do their argument null check through a project-local helper in the runtime package. That helper is a separate thing to keep alive, and it differs from the standard Kotlin runtime null check the rest of the code probably relies on. I want every one of these fill methods to use the standard Kotlin runtime check instead. Each method should keep the same guard in the same place, with the same message text. What each method adds and how the entries are numbered must not change.

Every public fill method in ItemSetTwo follows the same pattern. It first calls Checks.checkNotNull on the incoming ArrayList<ChapterModel>, passing a message obtained from StringDecoder.decode with a fixed long constant. It then appends a fixed run of ChapterModel entries and goes on to work from the list's size. The documentation says fillGroupOne adds four entries that become chapters "1" to "4" on an empty list, and fillGroupFive adds two that become "1" and "2". fillGroupSix and fillGroupSeven also append two entries before reading the size. The only dependency on the runtime package is that one checkNotNull call at the top of each of the seven methods, plus its import.

The need is consistency and one less in-house dependency. kotlin.jvm.internal.Intrinsics already provides checkNotNull(Object, String), and the ChapterModel constructor calls elsewhere, with trailing mask-style arguments such as 131070 and 131068, suggest this code sits on the Kotlin runtime anyway. So the project-local Checks looks redundant. I can't tell from this file alone whether Checks is used anywhere else, so I need to search the project before deciding whether it can eventually go.

I'll swap the import and the receiver of each call. I could instead inline a plain Java null test with a hand-thrown exception, or use java.util.Objects.requireNonNull. Both would change the shape of the guard across dozens of methods in several classes and could change the exception type or message format callers see. Intrinsics.checkNotNull keeps the same signature: the object and a message string. So each call site changes by one identifier, and the message argument, still produced by StringDecoder.decode with the same constant, stays untouched. Intrinsics probably reports a null with a NullPointerException carrying that message. I still need to confirm that Checks behaved the same way. If it threw something else, callers catching a specific type would notice.

On edge cases: the check stays the first statement in every method, so a null list is rejected before any add happens and nothing is partially appended. That ordering is what the comments in ItemListBuilder2 stress, and it holds identically after the swap. A non-null list that already holds entries is unaffected by the check itself. Numbering continues by position as before. I won't touch the add calls, their order, or the decoded constants, because the chapter numbers depend on that order.

The same edit has to go into ItemSetOne, SampleFactory and ItemListBuilder2, and into the other builder classes that use this guard. Their methods such as addQuinaryItems carry the identical call. ItemListBuilder2 orders its imports differently, so I'll edit the import line where it sits rather than reorder the block. After that I'll grep for any remaining runtime.Checks references. I'll also make sure the Kotlin standard library is a compile-time dependency of this module, since these are Java sources importing a Kotlin internal class directly.

A test should pin down three things for a representative method like fillGroupOne or fillGroupFive. Passing null must throw before the list is touched, ideally checking the exception type against what Checks used to throw. The message must be the decoded string from StringDecoder.decode, compared by calling the decoder with the same constant rather than hard-coding the text. And on an empty list, the method must yield the documented count with chapter numbers starting at "1".